CourseTypePresenter still reaches its model and view through the one-letter fields `b` and `c`. Other presenters are moving to the base class's `mModel` and `mRootView`, and this one is now out of step. It should read the same way they do, so that the view accessor and both load paths are clear to the next reader. Nothing the presenter does should change.

Today `viewOf` returns `presenter.c`. `loadCourseTypes` and `loadCourses` call `searchCourseTypes` and `getCourseTypePage` on `b`, pass `c` to `SchedulerTransformers.bindView`, and subscribe `CourseTypeObserver3` or `CourseTypeListSubscriber`. I am renaming at each place the presenter reads the fields, to `mModel` and `mRootView`, the same way the WatchRecord, ChantList, CourseTypeList and StudyList presenters are moving. Those presenters used either `b`/`c` or `model`/`view`, so settling every presenter on one pair of names is the point. I am not adding local aliases or new getters. The static accessor stays, because the observers probably still call `viewOf`.

The risk is that `BasePresenter` must actually expose `mModel` and `mRootView` with types that fit. `viewOf` returns `CourseTypePagedContract.View`, so `mRootView` has to be typed as the generic view parameter, or this won't compile. I'll check the base class and any other readers of `b` or `c` in the project. Behaviour should be the same: same arguments, same transformer, same subscribers with `this`, `dataManager`, `isAll` and `pageNum`. A test should check that `viewOf` returns the attached view and that each load method calls the right model method with the arguments it was given.